Two Retrofit methods in the KotlinService interface, login and getProblemList, call their @QueryMap argument `name`. That reads as if a single username is passed, when it is really a full map of query parameters. The parameters should be renamed so readers aren't misled.

In KotlinService, login and getProblemList each take a Map annotated with @QueryMap. That map holds every query parameter for the request, but both parameters are named `name`. This is misleading, especially on login, where a reader could assume only a username is passed. I'll rename both to `params`. Retrofit builds the query string from the map's keys, not from the Kotlin parameter name, so the requests sent over the wire stay exactly the same. The types also stay the same: Map<String, String> for login and Map<String, String?> for getProblemList.

The one risk is callers that pass the map as a named argument, such as `name = ...`. Those calls would stop compiling, so I still need to search the project for them. Positional calls are unaffected. No new test is needed. It is enough to build and check that existing login and problem-list calls still send the same query parameters.